In the 3D touch shortcut code, the variable that holds an `AppItem` is called `appInfo` everywhere: in the factory that builds the shortcut lists, in every shortcut constructor, and in the rename listener. The project also has a separate `AppInfo` type, which is what `getItemInfo()` returns. That makes lines like `AppInfo info = owner.appInfo.getItemInfo()` or `appInfo.getItemInfo().itemType == AppInfo.TYPE_SMS` confusing and easy to misread. Please rename the item consistently after its real type across the shortcut code. Nothing a user sees should change.

`ShortcutFactory.buildShortcuts` takes an `AppItem` and passes it down to helpers such as `addCalendarShortcuts`, `addAlarmShortcuts`, `addSmsShortcuts`, `addCallShortcuts`, `addStarredContactShortcuts`, `addSmartBoostShortcut`, `addHomeShortcuts` and `addAppShortcuts`. Each helper hands the item to a `ShortcutItem` subclass constructor. Those constructors forward it to `super`. Subclasses then read it back through a field, for example `appInfo.getItemInfo().packageName` in `AppDetailsShortcut`, and `RenameClickListener` reaches it as `owner.appInfo`. At every step the name is `appInfo`, even though the value is an `AppItem`.

The problem is the collision with the real `AppInfo` class. The dispatch in `buildShortcuts` compares `appInfo.getItemInfo().itemType` against `AppInfo.TYPE_SMART_BOOST` and similar constants. `RenameClickListener` stores `owner.appInfo.getItemInfo()` into a local of type `AppInfo`. A reader has to stop and work out which "info" is which. I want the variable named after its type, `appItem`, so that `appItem.getItemInfo()` reads plainly as "the item's info".

I am doing this as a pure rename, with no other restructuring. The code suggests other options, such as having the helpers take the `AppInfo` directly or pulling `getItemInfo()` into a local at the top of `buildShortcuts`. Either would change signatures or evaluation and blur a cosmetic change into a behavioural one. The branch order must stay exactly as it is. The `instanceof CalendarAppItem` and `ClockAppItem` checks come first. The `itemType` comparisons follow. The `className.equals` test for `PeopleActivity` comes last. After that, app entries are appended unless the type is `TYPE_SMART_BOOST` or `TYPE_SETTINGS`. Keeping the rename mechanical keeps all of that identical.

The field is the part that can break the build. The value the subclasses read is probably a field declared in `ShortcutItem`, and `RenameClickListener` accesses it from outside, so that field has to be renamed together with every reader. Every subclass that touches it needs updating, including ones I'm not editing here, such as `AlarmShortcut` and `ChangeIconShortcut`. I still need to look at those. In the constructors the parameter shadows the field. That is harmless because they only pass the parameter to `super`, but after the rename I should check that no subclass body refers to the old name and fails to compile. Comments that mention the name also need updating, like the one in `AppDetailsShortcut` about non-null requirements, so they stay accurate. I should also search the rest of the project for any other code that reads the field under its old name.

The runtime edge cases stay as they are because the logic doesn't change. The `className` test still needs a non-null class name for any item that reaches it. `RenameAppShortcut` still calls `title.length()` for the cursor position, so it still needs a non-null title. `RenameClickListener` still sets the visible title even when `getItemInfo()` returns null, and only stores the name when an `AppInfo` exists. Null cursors in the calendar, alarm, SMS, call-log and contact helpers still add nothing. I am not fixing any of these here.

A clean compile catches most mistakes in a rename like this. Beyond that, a test should check that `buildShortcuts` returns the same shortcut classes in the same order for each kind of item. A calendar item should get `AddEventShortcut` first. A settings item should get exactly wallpaper, hidden apps and restart. A smart boost item should get only its boost entry. A plain app should end with the details, rename and change-icon shortcuts. The test should also check that each shortcut returns the same `AppItem` instance it was built with. A rename test should confirm that `RenameClickListener` still updates the title on the item.